Every test class that talks to the local stats server repeats the same lifecycle boilerplate. Each one builds a `TestServer` by hand and stops it in a `finally` block or an `@After` method. That is easy to get wrong, because a forgotten stop leaves the server running into later tests. Each test class should instead declare the server once and have it started and stopped for every test automatically.

Today `AdModelTest.reportsReachTheStatsServerWithTheirValues` creates a `TestServer` inline and wraps its assertions in try/finally so that `server.stop()` always runs. The splash, native-activity and native-views tests do the same thing through `@Before`/`@After` pairs. The same lifecycle is written out four times. I want `TestServer` to act as a JUnit rule, so each class declares `@Rule public final TestServer server = new TestServer();` and JUnit handles setup and teardown. That beats a shared base class, since these tests already use `RobolectricTestRunner` and a rule composes without inheritance. It means `TestServer` itself has to become a rule, probably by extending `ExternalResource`, with its start and stop moved into the rule callbacks. I still need to check that constructing it no longer binds the port eagerly, because JUnit instantiates the test class per test.

Once the rule owns the lifecycle, the test body here shrinks to the three report calls and three `server.next` assertions, unchanged. In other classes, leftover `@After` logic such as resetting `AdModel.init` stays, only without the stop. What the tests must still pin down is that each request reaches the server with its exact path and query string, including the `e&f` and Chinese-text cases.